Several parameter and local names in the internal client class say the wrong thing. The user-id parameter is called "id", the referrer arguments are called "publisher" and "medium", and the attribute lookup takes an "audienceName". A variable named for seconds holds milliseconds, and the affinity scanner calls its keyword list "name options". Some Javadoc is also wrong, for example on how to ask for all affinity types. This misleads anyone reading or calling the API. Names and docs should match what each value really is. Runtime behaviour must not change at all.

The class works, but its names and docs are wrong in ways that mislead. `setEndUserIds` writes its first argument to client attribute 1, yet the argument is called `id` and its doc says "can be user id". `reportReferrer` stores its two arguments as REFERRER and REFERRER_URI, but names them `publisher` and `medium`. `getAttributeValue` reads an attribute, yet its parameter is `audienceName`. `addAffinity` takes an `id` that the doc calls an "iib id", which is unclear. Judging from how affinities are reported, it is probably a category or brand id, or a colour name. `scanForAffinity` calls its keyword list `nameOptions`, and inside the loop it copies each element into a spare `currentOption` variable.

The worst case is in the pause handling. `timePassedInSeconds` first holds raw milliseconds from `System.currentTimeMillis() - startTimeMinimized`. It only holds seconds after the rounding step, and the comment above it has to explain this. I will give it a neutral name, `timePassed`, so the name is never wrong. I will also compare it to `DateUtils.SECOND_IN_MILLIS` instead of a bare 1000. I keep the rounding as `Math.round(timePassed / 1000f)`. `Math.round` on a float returns an int, which widens to long, so the `(long)` cast adds nothing and can go. Renaming each variable is better than adding more comments about units, because a comment cannot stop someone from misreading a name.

A few other small fixes come with this. `safeSection` holds the sub-section with null replaced by an empty string, so `safeSubSection` says what it is. `customAttributeName.toString()` looks redundant if the value is already a String, and I will confirm its declared type before removing the call. The API-33 check becomes `Build.VERSION_CODES.TIRAMISU`. It is the same number, but the intent is clear. The Javadoc on the affinity-listing method is wrong in two ways: it claims affinities may keep the affinityTo prefix, and it says `AffinityType.ALL` returns every type. I will rewrite it to say the prefix is not included and that null returns all types. I will check both points against the method body so the corrected doc really describes its behaviour.

Renaming Java method parameters does not break callers. Parameter names are not part of the signature, and Kotlin cannot use named arguments on Java methods. Only the Javadoc `@param` tags have to change with the names. The public facade calls `addAffinity` with the same value twice, so its comment and its own `repeatedValue` parameter should be updated in the same pass to say "affinity and entity id". Other places in the SDK use short or unclear names in the same way: the connector interface's `k`/`v`, the stack API's `token` for what is really a path, `equalsName(obj)`, and the feature enum's `names`. Fixing those at the same time keeps the naming consistent.

Edge cases matter only because nothing may change. A pause under one second must still return early and keep `startTimeMinimized`, so the pause counts from its original start. Rounding must still turn 2499 ms into 2 and 2500 ms into 3. The null-to-empty handling for the sub-section stays as it is. In the keyword loop, the first keyword that appears as a whole word must still win and stop the loop. The result must keep the keyword's original casing, with only the matching done in lower case.

Tests should pin down exactly this behaviour, so any slip in the cleanup shows up. They should cover the pause boundary at 999 and 1000 ms and the 2499/2500 rounding, and check that TIME_OFF_APP_VALUE adds up across pauses starting from 0. `reportReferrer` should store each argument under the right attribute. `scanForAffinity` should return the original-case keyword and pick the first whole-word match. A null sub-section should still produce an empty SCREEN_TITLE.